The SEGMENTER phase and the PT phase each build their header "date" attribute with their own copy of the same day-month-year hour:minute:second code. If one copy is edited, the two phases in a document can end up with different date formats. I want a single definition of the phase date that both phases use, with the current format kept as it is.

Right now Segmenter.addPhase and ptbasic.addPhase each build the date string the same way. They take a Calendar for Locale.US and join DATE, MONTH + 1, YEAR, HOUR, MINUTE and SECOND with "-", " " and ":", with no zero-padding. I can't merge the whole addPhase, because ptbasic builds its elements through the com.fentanix.xml Element(name, doc) constructor while Segmenter does not. The phase-name, process-name and tool values also differ. So the only part the two can share is the date string. I'll move it into a public static phaseDate() on Segmenter, since Segmenter already owns the phase convention and ptbasic can import it. A new utility class would also work, but it would mean another file just for one method. Segmenter.addPhase then calls phaseDate(), and ptbasic calls Segmenter.phaseDate() and drops its Calendar and Locale imports.

The output has to stay exactly the same, including the unpadded fields and the use of Calendar.HOUR, so that nothing that parses these dates notices a difference. A test should check that phaseDate() matches a day-month-year hour:minute:second shape with unpadded numbers. It should also check that both phases' date attributes come out in that same shape.